The battery status receiver keeps its cached battery reading in a field named with two cryptic letters. That field drives charge-session statistics, the fast-charge prompt, the broadcast to the UI and the saved level, so readers have to keep decoding it. The preference store interface behind this code has the same problem: every operation ends in an unexplained "2". I want both read as plain, descriptive names, with behaviour, broadcast payloads and stored preference keys exactly as they are today. It is a readability cleanup only.

The receiver holds one `BatteryInfo` instance in a field called `bi`, and it is everywhere. On `ACTION_BATTERY_CHANGED` I fill in level, scale, temperature, voltage, technology, health, status, the remaining hours and minutes and, on the charging path, plugged. The connect branch copies `bi.level` into `chargeStartLevel` and checks `bi.level != 100` before opening `NewOptimizeActivity`. The disconnect branch records `bi.level` as the stop level and uses it to classify the session as overcharged, healthy or neither, and to decide whether a full-charge duration is stored. Both the battery-changed case and `ACTION_BATTERY_NEED_UPDATE` put it into the outgoing intent under "battery_info_key". `BatteryDataStore.saveLevel` reads it after every action. With that much use, a two-letter name adds real friction for readers.

I keep it as an instance field and only give it a descriptive name, `batteryInfo`. I could push the reading into locals for each case, but that does not work here. The need-update case resends the last cached value without reading the battery again. The connect case deliberately uses the level from the most recent battery-changed broadcast. The `oldCharging` check depends on the status left over from the previous update. All of that needs state that lives across `onReceive` calls. Wrapping the field in accessors would also be more churn than a rename calls for. So every reference changes and no structure does.

The ordering has to survive exactly. `oldCharging` is computed from the stored status before that status is overwritten by `EXTRA_STATUS`. The comments explain that the first update reporting charging therefore still goes down the not-charging path. A careless edit could reorder those lines. The hour cap stays at 20 while minutes stay uncapped. The level default stays 0 when the extra is missing. The intent action strings and the "battery_info_key" extra name are unchanged, so whoever listens for `ACTION_BATTERY_CHANGED_SEND` is unaffected. The Java field name has no bearing on what is put into the extra. A few comments mention the old name: the one about reusing the incoming intent and the one above the need-update case. They should read the new name so they do not point at something that no longer exists.

The preference store layer gets the same treatment. `PreferenceStore` declares `remove2`, `putInt2`, `getBoolean2` and so on. `SharedPrefsStore` implements them on top of `SharedPreferences` with `apply()`, and `PreferenceProvider` calls them from query, update and delete. Dropping the suffix gives `remove`, `putInt`, `contains` and the rest. The interface, the implementation and the provider have to move together or the build breaks. I still need to check every other implementer or caller of the old names in the project. A client-side wrapper that also carries suffixed names may exist and should probably be aligned. The preference keys stay as they are, and so do the provider's type codes 1 to 4.

This receiver calls `SafePreferences` helpers, not `PreferenceStore` directly. So the receiver itself needs no edits beyond the field rename, unless those helpers forward to the renamed methods. That is worth a quick look.

Since nothing should behave differently, a test should pin down behaviour. After a battery-changed intent, the rebroadcast carries a `BatteryInfo` under "battery_info_key" with the level that came in. After a charging session that ends at 100 having started below 100, a full-charge duration is stored, and otherwise -1. The need-update action returns the cached object unchanged. On the provider side, a test should round-trip a boolean, string, int and long, and check that a missing key yields an empty cursor.